The "修正" adjust link in the map bottom sheet's address line is built with unclear short `SpanUtils` calls, while other screens are moving to the descriptive span API. The image grid's cell registration should also match the project's shared cell setup. Both must keep working: tapping the link adjusts, and images render.

When the item needs a correction, `BottomMapContentCellView` appends the address and "修正" and then calls `spans.f(Color.BLUE, { onAdjust() }, false)` to make the tail clickable. Other screens, such as the login and welcome pages and the file-share callback, are switching to `setClickSpan(color, flag, listener)`, where the boolean comes before the listener. I'll use `setClickSpan(Color.BLUE, false) { onAdjust() }` here. Having the listener last lets it be a trailing lambda. I have to keep the argument order right so that false stays the boolean and is not mistaken for the listener.

Right now the image grid calls `cellDelegates.register` with a predicate (`item is ImageEntity`) and the local `imageCellFactory`. I'll register the shared `CellViewFactory(19)` instead. That change needs the `app.ui.dispatch` import. I still need to confirm that tag 19 builds `ImageChatItemCellView` for `ImageEntity` items only, so the comment about only ImageEntity items stays true. `createImageCell` and `imageCellFactory` then probably go unused and need a look. A test should check two things: tapping "修正" calls `onAdjust` and the link is blue, and image items still bind into the grid.